The Pangle rewarded-video interaction listener still targets the old ad-owner callbacks, the old event reporter and the old debug logger. The other network listeners (GDT, Mintegral, Kuaishou) are moving to the shared owner contract and the shared reporting and logging utilities. Bring this listener in line so it builds against that contract. Every lifecycle event must keep reaching the owner with the same meaning: shown, clicked, closed, completed, and video error. Analytics and log output must stay the same too, so Pangle behaves like the other networks.

Today this listener relays each Pangle reward event to its owner through a set of `notify*` methods. It tags every log line with `owner.getAdName()`, sends analytics through `EventReporter.report`, and writes a debug message through `DebugLog.logMessage` when the video errors. `onAdShow`, `onAdVideoBarClick` and `onVideoComplete` each log, report, then notify. `onAdClose` only logs and notifies. `onVideoError` first clears `owner.rewardVideoAd`, then logs, writes the debug message, and notifies failure. `onRewardVerify` and `onSkippedVideo` only log.

The need comes from the owner side. The listeners for the other networks are switching, in the same effort, from their per-network callback names to one shared set on the owner: `getKeyIndex()` for the log prefix, `onReset()` when an ad is shown, `onFirstOpen()` on click, `reloadNow()` on close, `onLoadStart()` on video completion, and `reloadLater()` on a playback or show failure. Reporting moves to `dataDevi.smartTemGuard`, and the debug message moves to `raDedu.logMessage`. The method names are unclear on their own, so I map by position, not by name. The GDT listener pairs `onADExpose` with `onReset`, `onADClick` with `onFirstOpen`, `onVideoComplete` with `onLoadStart` and `onADClose` with `reloadNow`. Mintegral's `onShowFail` goes to `reloadLater` alongside `raDedu.logMessage`. I apply the same pairing here so that Pangle behaves like the other networks.

I considered keeping the old `notify*` names as thin forwarding methods on the owner and leaving this listener untouched. But every sibling listener calls the shared methods directly, and a Pangle-only shim would let the contracts drift apart again. So the listener calls the shared names itself. The imports follow the same path: the old `DebugLog` and `EventReporter` imports give way to `raDedu` and `dataDevi`, and `AppLogger` and `StringCodec` stay as they are.

Ordering matters in `onVideoError`. The null assignment to `owner.rewardVideoAd` must still happen before `reloadLater()`, so any reload does not reuse the failed ad object. `onAdClose` maps to the immediate reload and the error path to the deferred one, and that distinction needs to hold. The event keys passed to reporting stay exactly as they are; only the call target changes. `onRewardVerify` and `onSkippedVideo` gain nothing beyond the new log prefix. `PangleAdController.TAG` is still the tag. Whatever owner type this listener holds probably needs to expose `getKeyIndex`, `onReset`, `onFirstOpen`, `reloadNow`, `onLoadStart` and `reloadLater` plus the `rewardVideoAd` field, and that still needs checking.

A test should drive each callback on a stub owner and assert the mapping: show leads to `onReset`, bar click to `onFirstOpen`, close to `reloadNow`, completion to `onLoadStart`, and video error to `reloadLater` with `rewardVideoAd` already null. It should check that show, click and completion each report exactly one event with a null payload, that close does not report, and that verify and skip only log.